The default-value suppliers in the UI layer still use the old names for navigation and Compose APIs. They reference the `Screens` navigation type, which has been renamed to `Screen`. They also call opaque helpers such as `v3_2.f` and `d0.b2_2` where readable Compose APIs exist. These suppliers need to compile against the renamed navigation type and the public Compose APIs, without changing the values they hand out.

Today `ComposableSupplierLambda.invoke` switches on `Arguments`. Cases 0 and 1 return a false boolean state through `androidx.compose.runtime.v3_2.f`, which is unclear. Case 2 builds `new ThemeColors()`. Case 5 builds `new d0.b2_2(0)`. The default branch builds the `Screens.Home` serializer. The navigation type is now `Screen`, so the import and the `Screens.Home.INSTANCE` reference no longer resolve. I switch both to `Screen`.

For the state cases I call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`, the same form used in the sibling suppliers (`DefaultValueProvider`, `DefaultValueFactory`, `ComposeActionLambda`, `ProvidedValueSupplier`). Case 5 has an initial value of 0, which fits `androidx.compose.foundation.ScrollState(0)`, so I name that directly. For the theme colors I use the `ThemeColors.light()` factory instead of the no-arg constructor. I still need to check that this factory exists and gives the same palette the constructor did.

The serializer's name string stays "com.brivotor.core.ui.navigation.Screens.Home". That keeps any saved navigation state keyed the same way, matching what the other suppliers do. The remaining cases (3, 4, 6, 7, 8) stay as they are.

A test should check three things. The false state returned by cases 0 and 1 is a fresh instance on each call. Case 5 gives a scroll state at position 0. The default branch gives a serializer whose name string and object are unchanged.